In the logging chart screen, when a data point is highlighted, the x-axis labels (dates) that go with it are only reachable inside the two code paths that set the highlight. Other parts of the chart fragment that react to the highlight, such as the date label shown beside the chart, probably need to read the same labels. The label they show should always match the point that is highlighted.

Right now both highlight branches cast xAxis.getValueFormatter() to IndexAxisValueFormatter into a local variable. They use it only to check that dataHighlightInChart, which is dataHighlightInBothContext minus leftRangeIndex, is at least 0 and less than getValues().length before calling highlightValue. The first branch highlights data set 0 and the second uses dataSetIndex. In both, once the branch ends, the formatter reference is gone. Any other method, for example a chart value-selected callback or the code that fills loggingChartDateTextView, would have to fetch and cast the formatter again and might not see the values that were just checked.

I am keeping the same assignment but making it a member field, so both branches write to one place and other methods can read the same formatter and its values array. The field declaration has to be added in this class, and I should check which readers use it. Those readers need to handle the field still being null before either branch has run, and they should bound-check indices against getValues().length the same way these branches do. A test should highlight a point inside the visible range and confirm that the date label matches the label the field holds at that index. It should also check that an index outside the range still hides the label.